The search history DAO implementation refers to its database, its insert adapter, its shared delete statements and the statement type it binds to by short, unclear names such as k_2, u_2, m.u.f and m.w.a.f.f. Nobody reading the class can tell what these are without chasing the definitions, which makes reviewing or changing the search history code slow and error-prone. The class should name these Room and SQLite types by their real, descriptive names, the way the other DAO implementations in the app are meant to, while behaving exactly as it does today.

Right now SearchHistoryDaoImpl keeps a database field of type k_2, an insert adapter of type m.u.f, and two shared statements, deleteStatement and deleteOldStatement, of type u_2. The insert adapter's binding method takes an m.w.a.f.f. From how they are used, these are Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, plus the SupportSQLiteStatement interface. The code runs fine; the problem is only that the names hide what each piece is. PlaylistsDaoImpl, OrderDaoImpl and AlbumOrderDao_Impl have the same issue, so I am moving all of them to the androidx.room and androidx.sqlite names together.

I am changing only the type references. The overridden b() and d() methods, the statement.h.bindLong calls and the SQL strings stay as they are, since the base types still expose those members. Renaming those too would mean touching the library types themselves, which is a much larger job with more risk. In this file I import RoomDatabase and SharedSQLiteStatement and write EntityInsertionAdapter and SupportSQLiteStatement fully qualified, which differs from the sibling DAOs, which all write RoomDatabase fully qualified. The insert adapter stays a raw anonymous subclass with an Object parameter and a cast, so its generics and behaviour do not change.

The thing to watch is that every reference in the class is updated, including anything further down that uses these fields. The factory or database class that builds this DAO probably passes the database by its old type and still needs a look. A test should insert a query, insert it again and check it replaces the row with a new timestamp, delete one query, and prune old rows, checking each against a real database.